When Annotate cannot look up the requested nodes or the list of Transcript resources, it prints a stack trace and keeps going on missing data, then fails later in a confusing way. It should stop at once with a failing exit status, so scripts and users can see that the run did not succeed.

Right now Annotate has two try/catch blocks, one around resourceFactory.getResources(ns, nodes) and one around getResourcesOfType for the biowl Transcript resource. Each catches AllontoException, calls printStackTrace, and carries on. The next lines call nodesFound.size() and allTranscript.size(). If those variables still hold nothing when the lookup fails, which is probably the case, the program dies with a NullPointerException that hides the real error. If they hold an empty default, it quietly annotates nothing. Both outcomes are wrong for a command-line tool.

I'll keep the stack trace and add System.exit(1) right after it in both catch blocks, so the process stops with status 1. Rethrowing would change main's signature, and exiting matches what GraphQuery's catch block and SearchCommonPropertiesFromProteinsList's missing-OUT check are getting. A test could launch Annotate in a child process against a database where the lookup fails, then check for exit code 1 and that the exception's trace appears in the output.